Several KTV room files use local variable names that misdescribe their values. In TopAreaFragment, the singer's uid is stored in a variable called `playTime`, and a comment writes `isCurrentSinger` as if it were English prose. Rename such locals and reword such comments so the names and wording match what the values actually are, with no change in behavior.

In `refreshHostInfo`, the value returned by `getSingerUid()` (defaulting to 0L) goes into a local named `playTime`. That local is then passed to `getUserInfo2` to look up the host's avatar and nickname. Anyone reading it would assume it holds a duration. I'll rename it to `singerUid`, keeping the same expression and the same lookup. The comment in the follow-button subscriber mixes the method name `isCurrentSinger` into its sentence. I'll write it in plain words as "is the current singer"; the `if` logic below it stays the same.

This is part of a wider cleanup of misleading names. In other files, locals named `currentUser`, `value` and `currentAudienceInfo` that actually hold the owner's info or uid become `ownerInfo` or `ownerUid`. A local named `ktvChannelName` that holds `roomTypeCode2` becomes `roomTypeCode`. A redundant comment that restates what `isCurrentSinger` means gets trimmed. None of this changes any expression, so no new tests are needed. The existing behavior, including the 0L fallback and the null checks, should stay exactly as it is.